Click sounds are unreliable. On first use there is often no sound at all, later calls can cut off a sound that is still loading or playing, and the sound played may not be the one just loaded. Every click should reliably play its own sound.

Right now `getInstance` does the opposite of what it should with `soundPool`. When it is null, nothing creates it, so the first caller probably has no pool to use. When it already exists, every call releases it and builds a new one. That throws away any sample that is still loading or playing, and it can leave a load-complete listener attached to a pool that is already gone. The fix is to build the pool once, only when it is null, and keep reusing it. I want a lazy guard, not release-then-rebuild.

In `onLoadComplete`, the code plays and unloads `soundId`, a value taken from outside the callback. If another load starts in between, that value can point at a different sample than the one that just finished. The callback already receives `sampleId`, which is exactly the finished sample, so I play and unload that instead. A test should check that repeated `getInstance` calls keep the same pool, and that `play` and `unload` get the id passed to the callback.